The store screen loads avatars and frames through its own copies of the Rx scheduling and result-check helpers. It also reaches the network source through a repository accessor that differs from the one the rest of the app uses. Other screens each carry their own variant of the same plumbing: news post detail and comments, change password, home's app notice, the dialog actions and search history. The goal is for every screen to go through one shared helper and one consistently named path to the remote data source. Behaviour should stay the same, and future changes should only need to be made in one place.

Today the store fragment gets the remote source through `viewModel.dataSource.movieRepository` and reads a `scheduler` field from it. It then wraps each request in `RxSchedulerUtils.subscribeOnScheduler` and `RxSchedulerUtils.observeOnMainThread`, passing a label string for the check. The avatar request runs only when `userId` is non-null. The frame request runs unconditionally. Both subscriptions go into the view model's `disposables` with `StoreResultObserver` tags 3 and 1.

Elsewhere the same two-step pattern appears under many names: `RxSchedulersHelper`, `MiscHelpers`, `RxHelpers`, `RxOutline`, `RxSchedulerHelpers`. The repository accessor is just as scattered: `repositoryHolder.movieRepository`, `movieRepository.dataSource`, `movieDataSource`. There is no real behavioural difference, only naming drift. So I'm consolidating on one `RxUtils` with `applySchedulers` and `checkResult`. Every caller reaches the network side as `movieRepository.remoteDataSource` and reads its `schedulers`. I considered keeping one of the existing helper classes as the canonical one, but none of the names is clearly better. A single new name makes the convergence explicit.

In this file the change is mechanical. I swap the import, route both requests through `viewModel.movieRepository.remoteDataSource`, and call `RxUtils.checkResult(RxUtils.applySchedulers(...), label)`. The label strings, observer tags, the null check on `userId` and ownership of the disposables stay as they are. The other call sites need the same treatment. Search history also switches its observer to `SearchHistoryObserver`. The old helper classes probably need deleting once nothing references them, which still needs a check.

Tests should confirm three things. Both store requests still deliver on the main thread. The avatar fetch is skipped when there is no user. The right observer tag receives each result.